Several test classes each reach into AudioHelper's private "currentBGM" field and GameView's "mRenderer" field through reflection, and several repeat the same "wait 30 ms and check that no tick happened" sequence. Every test carries its own copy of these probes. If a field name or the idle check ever changes, it has to be fixed in many places. The wanted outcome is that these probes live once in the shared test support class. The tests should then read as statements of intent ("the current track", "the loop stays still"), and their assertions should stay the same.

AudioHelperTest defines a private currentTrack() that calls ReflectionHelpers.getStaticField(AudioHelper.class, "currentBGM"). GameActivityTest makes the same reflective call inline when it fetches the music after playBGM. GameExample reads "mRenderer" from the view directly, although TestGame already has renderer(activity) for exactly that. GameActivityTest (after pause and after destroy) and GameViewTest (after stopGameLoop) each capture the tick count, sleep 30 ms, and compare. TestGame already holds awaitTick() and renderer(), so it is the natural home for these helpers. Keeping a private helper in each test class would leave the field name duplicated.

I will add currentTrack() to TestGame, returning the static "currentBGM" field as a MediaPlayer, and staysStill(), which records ticks().size(), sleeps 30 ms, and returns whether the size is unchanged. In AudioHelperTest I drop the private helper and call TestGame.currentTrack() everywhere. That includes the assertNull case, where playBGM("draw") leaves no current track, and the assertSame check that the track survives enable/disable. The behaviour asserted does not change. GameExample switches to TestGame.renderer(activity), and its ReflectionHelpers import goes away. GameActivityTest still uses ReflectionHelpers for the "context" checks, so that import stays there.

One subtle point is in GameViewTest. It currently copies the ticks list before the sleep and compares whole lists afterward. With staysStill() the comparison is on size only, and the list is fetched after the still check. That is equivalent for an append-only log, and taking the list afterward means the interval assertions cover exactly the final set of ticks. I should check whether ticks() returns a copy or a live view, but taking it after the wait works either way. The timing sensitivity of the 30 ms window is unchanged. The existing tests themselves pin this down: they must pass as before, with each assertion reaching the same state through the shared helpers.